Feed screens place ads between their items, but every slot uses the bare AdView. Each screen then has to turn AdView's id-only click and load callbacks into reports about which feed slot they came from, and it has to pass its cached slot state in as targeting. We want one reusable feed ad slot that reports clicks and shown ads with the slot and the ad id, and reports empty slots with the slot. It should pass the screen's slot cache to the ad provider. The tests should cover it directly.

Today the test's show helper takes a TargetedAdConfig and a list. It always renders AdView with targeting of page to home and collects loaded ids, so it can only exercise the raw AdView. AdView's click and load callbacks get just a String id, which says nothing about which feed slot produced them. The feed needs per-slot reporting, so the slot has to be attached somewhere. Doing it once in a FeedAdView wrapper beats repeating the same closure at every call site. The wrapper takes the config, the screen's adStates map (from rememberLinkedMap, a name for rememberMap), the three callbacks and an AdInfo slot. It forwards adStates to AdView as targeting through an unchecked cast. Each slot-bound lambda is remembered, keyed on its callback and the slot, so AdView receives stable lambdas across recompositions. A null ad still shows nothing.

For the test, I'm changing show to take a composable lambda so that each test picks what to render. The first test renders FeedAdView with config for /folders/mid1, an empty mutable map and AdInfo.MID2. It records impressions as slot-to-id pairs. It should pin down that the app saw exactly one request, carrying the config and an empty map (the adStates passed through). It should also check that the impression list holds exactly one entry, MID2 to creative-1, which covers both the slot tagging and the single report.

The null-config test keeps using AdView directly, now without targeting, so that argument probably has a default worth checking. It still expects no requests and no loads. The onImpression slot carries the not-filled report, and that mapping is worth keeping in mind for callers. I'm also adding imports for FeedAdView and AdInfo.